The account editor loses and corrupts data. Typing a new exchange rate and then leaving the screen, or rotating it, either saves the row without the user pressing Save (and closes the editor), or, on return, overwrites the typed text with the stored value. Where a comma is the decimal separator, a stored rate shows as "31,9000" and cannot be saved back unchanged. A failed rate refresh can also quietly apply rates from an earlier download. Edits should be saved only when Save is pressed, typed text should survive pause and rotation, and rates should round-trip in every locale.

Today onResume calls loadAccount, and onCreate probably loads the row as well, so the first load runs twice. The worse effect is later: after any pause, loadAccount writes the stored currency and rate back into the fields and wipes what the user typed. onSaveInstanceState calls saveAccount before storing the id, and saveAccount finishes the activity when the fields are valid. So rotating the screen or leaving the app commits the edit unasked and closes the editor. Both are side effects of lifecycle hooks, not user actions.

I want onResume to do nothing beyond super, and onSaveInstanceState to keep only the id. The typed text should then survive a rotation. The EditText probably restores its own saved state after onCreate reloads the row, but a test has to confirm that. I considered keeping the save in onSaveInstanceState and only dropping the finish, but that still writes half-finished edits the user never confirmed. Dropping the call is clearer: nothing is written until Save is pressed. The comment in saveAccount that describes the onSaveInstanceState call goes too.

The rate is formatted with Locale.getDefault() in three places: when an account loads, and in the two places where a downloaded rate is computed as selectEx / baseEx. In a German locale that produces "31,9000". saveAccount reads the field back, and that parse probably expects a dot, so the stored value either fails validation or changes. Parsing with the locale would be another way, but then the field text would depend on the locale and every other reader of it would need checking. Formatting with Locale.US in all three places keeps one form, with four decimals and a dot, so 0.12345 shows as "0.1235" everywhere.

The two download tasks set baseRate and selectedRate only when a response arrives. After a successful refresh, a later refresh that gets a status other than 200 or 201 leaves the old values in place, and they may be applied again as if they were fresh. Clearing both fields at the start of doInBackground in each task makes a failed download show as a failure. I need to check that the post-execute path really reports "no file downloaded" when both are null, rather than throwing.

Tests should pin each point. Open an account, type "40", pause, resume and recreate, then assert that the field still reads "40", that the editor is not finishing, and that the table still holds TWD|31.9. Under Locale.GERMANY, the field should read "31.9000", and pressing Save should leave the row unchanged. In the rates test, point the address at a path that does not answer 200 after a successful refresh, and assert the no_file_downloaded snackbar, restoring the setting afterwards. Other editors that save from onSaveInstanceState, such as the transaction editor, probably need the same treatment.